In the underwater level, fish drawn with the fish4 image do not swim the way fish2 fish do. Fish4 should use the same behaviour: drift rightward at a slightly random speed and be handled like fish2 once it passes the right edge. That keeps the new fish type from standing still or acting oddly on screen.

The fish update loop in UnderwaterLevel works out how to move each AnimatedSprite2 in the fishes vector from its image name. The branch for "/res/game/level1/fish2.png" moves the sprite right by random.nextInt(2) + 1 pixels each tick. It then does something once getX() is greater than 176, probably removing it like the earlier branch does. A sprite using "/res/game/level1/fish4.png" matches none of the branches I know about, so it gets no movement update. I want fish4 to behave exactly like fish2.

The smallest fix is to widen the fish2 condition with an equalsIgnoreCase check for the fish4 path. Then both types share the movement and the off-screen handling, and nothing is duplicated. I still need to check whether any later branch already handles fish4, so it isn't caught twice. I also need to confirm how fish4 sprites are spawned, since they should start on the left to travel rightward. A test should put a fish4 sprite in fishes and assert that its x grows by 1 or 2 each update. It should also assert that once x passes 176 it is treated the same as a fish2 sprite.